Every ad adapter casts adData to AdBase before it reads adId or sets page. These casts repeat across the Appnext and AdMob adapters, hide the real field access, and keep an extra import in each file. We want adapters that use adData's fields directly, with no cast, and with behaviour unchanged.

In AppnextNative, loadAd builds the AppnextAPI from ((AdBase) adData).adId the first time through. bindView writes the page via ((AdBase) adData).page. The same cast appears in the Appnext banner, interstitial and native adapters and in the AdMob banner, native and video adapters. Since every access goes through AdBase, adData is probably declared in the shared adapter bases with a more general type. I plan to type it as AdBase there, which probably means a change in those base classes or their common parent. With that in place, each use becomes a plain adData.adId or adData.page, and the AdBase import can go from every adapter.

Runtime behaviour should not change: the same fields are read and written, and onAdInit still fires only when AppnextNative creates the API for the first time. A few show(String path) parameters get renamed to page so they match the field, and some local variables get clearer names. I still need to check the other callers that assign adData, so that nothing passes a non-AdBase object that the casts used to reject at runtime. The main check here is that everything compiles. A test could confirm that adId reaches the SDK constructor and that bindView or show stores the page.